The StreamList builder keeps its boolean state under a generic name and exposes it through setFlag and clearFlag. The built message stores the same value as enabled. Builder code therefore reads inconsistently with the message, and callers have to know that "flag" means "enabled". The builder's field and its setter and clearer should carry the enabled name, so that the builder API matches the message field. This is a rename only, and behaviour must not change.

Today the Builder has a private boolean field called flag. clear resets it to false, and buildPartial copies it into result.enabled. isComplete returns it, and mergeFrom calls setFlag only when other.isComplete() is true, so a false value in the other message never clears a value that is already set. The javadoc on setFlag explains that flag ends up in field 2, enabled. That comment exists only because the two names differ. Naming the builder field enabled and the methods setEnabled and clearEnabled makes the field line up with the message, and the comment can shrink.

I keep isComplete as the getter because it overrides the interface method and other code probably depends on that name. The rename covers the builder's field, the setter and the clearer, and every internal use: clear, buildPartial, mergeFrom and the accessors. The merge rule stays the same: only a true value is merged. Once the builder field is called enabled, buildPartial's assignment reads result.enabled = this.enabled, which is clear enough. setFlag and clearFlag are public, so callers elsewhere in the project still need to be updated, and I need to search for them. I am not keeping deprecated aliases, because the goal is a single clear name.

Tests should check three things. setEnabled(true) followed by build gives a message whose isComplete is true. clearEnabled and clear both reset it to false. Merging a message with false into a builder with true leaves it true.